The periodic-message settings on BasicFramer do not work as configured. The max-threshold parameter shares its key name with the expiration parameter, so setting one silently sets the other. The expiration check reads the expiration value for both limits. Values supplied as ordinary string properties make the check fail with a cast error instead of being used. When an expired packet is rejected, the output sync handling can also misbehave. I want the payload type, expiration and max threshold to be separate, independently configurable settings that accept numeric or string values, so late periodic messages are detected correctly.

Right now PAR_PM_MAX_THRESHOLD_MS holds the same string as PAR_PM_EXPIRATION_MS, "PeriodicMessageExpriration_ms". The two constants therefore map to one entry in properties. fillDefaultProperties puts PAR_PM_EXPIRATION_MS twice and never seeds a separate threshold. checkForExpiredPacket also reads PAR_PM_EXPIRATION_MS into both maxThreshold_ms and expirationTime_ms. The shared key or the doubled read would each alone collapse the two limits into one. Fixing only one of them would leave the bug in place, so I am giving the threshold its own key, "PeriodicMessageMaxThreshold_ms", seeding its default, and reading it under that key. The expiration key keeps its odd spelling because callers probably already pass that exact string.

The second problem is types. The constructor copies custom properties with getProperty, which yields strings for normal Properties entries. checkForExpiredPacket then casts with (Integer), which throws ClassCastException as soon as anyone configures these through a normal Properties file. getProperty also returns null when the stored value is not a String, so an Integer put directly into the Properties object would be lost. I want to prefer the raw object from get, fall back to getProperty, and skip nulls rather than store them. Reading goes through a small helper that accepts any Number and otherwise trims and parses the string form. I could have converted everything to strings at copy time instead. But the defaults are stored as Integers, so normalising on read handles both cases in one place. A non-numeric string will still throw from Integer.parseInt. I am not changing that here.

In send, the expired-packet path posts outputSync when syncNeeded is set. It does not guard against outputSync being null, and it does not clear the flag. I am adding the null guard and resetting syncNeeded after the post. My concern is that a later part of send, such as a finally or cleanup path, probably posts again when the flag is still true, and that would double-release the sync. That later code still needs a look to confirm.

Tests should cover several cases. Setting the threshold and the expiration to different values must give distinct values in checkForExpiredPacket. With no custom properties, both limits should default to 0 and the payload type to -1, which disables the check. String values such as " 500 " and Integer values should both be accepted. Rejecting an expired packet with outputSync null must not throw. Where a sync exists, it should be posted exactly once.